The send-to-Sabaf confirm sheet (V2) misbehaves across repeated use. When it is opened again after an earlier send, leftover state from that send can make it report success straight away or start a second send on its own. After a send has run, pressing confirm or retry again does not start a new send, even when a fresh location is obtained. On the checklist screen, confirm can also be tapped while a send or location lookup is still running. Each deliberate confirm or retry should send exactly once, and reopening the sheet should never send by itself.

Today the reset of the view model state sits in a LaunchedEffect keyed on Unit. Effects only run after the first composition has finished, and by then the states collected further down have already been read with whatever was left from the last send. A leftover location Success gives the LaunchedEffect(locationUiState) a Success to act on, so it calls putFinalizeAndSendToSabaf again. A leftover send Success can fire sendToSabafIsDone. Moving setUiSateAsFresh into a remember block runs it during composition, once per entry, before those collectAsState calls read their values. A remember used only for its side effect is a little unusual, so I rewrite the comment to say why it must come first.

The second fault is that a location Success is never consumed. After a send, locationUiState stays Success. If the next fix compares equal, the effect key does not change and nothing is sent. I call setUiSateAsFresh inside the effect just before putFinalizeAndSendToSabaf. This probably moves the location back to a non-Success value, so the effect runs again but does nothing, and the next fix counts as a real change. I still need to check that setUiSateAsFresh resets both the location and the send state, and that calling it here does not wipe the Loading that putFinalizeAndSendToSabaf then sets.

For the CheckListScreen origin the buttons are shown while loading, so I disable confirm whenever sendToSabafState is ApiResult.Loading or locationUiState is LocationUiState.Loading. The comment on that button block needs updating too. I still need to confirm that the button composable takes an enabled parameter.

Tests should cover three cases. Reopening with leftover Success states must not send or fire sendToSabafIsDone. A confirm, and a retry after an error, must each send exactly once. Confirm must be disabled during either Loading.